The static registration blocks in the search-entities model serializers call FbSerializerProvider.a, a name that says nothing about what it does. Anyone reading these classes has to guess. The call should read as registering a serializer for a model class, so the intent is obvious.

Today, the static initializer of the NodeModel serializer calls FbSerializerProvider.a with the model class and a new serializer instance. The comment above it says class loading registers the serializer. The method name carries none of that meaning. Its sibling serializers (GroupIcon, GroupPhotorealisticIcon, DarkIcon, Edges, SearchResults, PageInfo) use the same call. The deserializers make a matching call, GlobalAutoGenDeserializerCache.a. I'm moving all of them to a descriptive register name so every registration site reads the same way. The provider and the cache probably need their method renamed, or a register entry point added, and I still need to check how they are declared.

Renaming only at the call sites keeps behaviour identical. The arguments stay the same: the model class and a fresh serializer instance, registered once during static initialization. Any caller still using .a somewhere else will stop compiling, so I need to search the whole project for remaining uses. A test should check that, after these classes load, the provider returns the expected serializer for NodeModel.